The view-binding classes, such as LinearButtonBinding, implement an interface called Z.a_2. They look up child views through Z.b_2.a. These names say nothing, so the code is hard to read. The classes also cannot be handed to anything that expects a standard AndroidX view binding. They should use the standard view-binding contract and child-lookup helper, and bind exactly as they do today.

Right now LinearButtonBinding implements Z.a_2. In bind it calls Z.b_2.a(rootView, id) for each child ID in turn. Each ID has its own null check, and a null breaks out of the missingId block. The included child is kept as a plain View and passed to PickerBinding.bind instead of being cast. The opaque names are the whole problem. Z.a_2 and Z.b_2.a are, as far as I can tell, standing in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what every caller and reader expects. So I switch the implements clause and each lookup to the AndroidX types, fully qualified, and leave the control flow alone. The ID order, the null checks, the break and the nested PickerBinding.bind step all stay as they are. I don't rename the local variables or restructure the method, because that would make the swap harder to check.

The same swap goes into the sibling bindings: LottieFrameBinding2, ZoneSettingsBinding and FrameCardBinding. Probably more need it too. After that, Z.a_2 and Z.b_2 may have no users left, and whether to delete them still needs a look. I should also confirm the androidx.viewbinding dependency is on the classpath. A test should bind a complete hierarchy and get non-null fields. It should also drop one child ID and check that the failure names that ID, as it does now.